The comments in the user profile binding class are out of date. They say the layout's view IDs are snake_case or mixed case, like iv_translate_aboutMe and tv_user_age. The IDs are now camelCase, so the docs and the example missing-view error message mislead anyone debugging a failed bind. The comments should describe the current IDs.

ContentUserProfileBinding.bind already looks views up by camelCase constants such as R.id.civHomeCountry. It checks all 18 required views in field order and stops at the first null, so the error names only the first missing view. The class comment still says the IDs are snake_case or mixed case and get converted to camelCase field names, giving iv_translate_aboutMe as the example. The bind comment says a missing tv_user_age gives a message ending in "com.nornevik.nornevik:id/tv_user_age". Once the layout IDs are camelCase, the ID and the field name are the same string, so there is no conversion to describe. The message example also has to show the new ID, tvUserAge.

I am only rewriting the comments. The lookup code, its order and its failure behaviour stay as they are. The renaming itself is probably done in the layout and in the other files that change. I still need to check for leftover snake_case references to these IDs anywhere else in the project. A useful test removes only tvUserAge from the layout, calls bind, and checks that the error message ends in "com.nornevik.nornevik:id/tvUserAge".